Building the RADIUS accounting request code gives deprecation warnings because it boxes integers only to get their low byte. The same code, and the caller that fills the accounting parameters, also carries redundant casts, extra parentheses and negated equality tests that make the intent harder to read. I want these spots expressed plainly so the warnings go away and the code reads cleanly. The packets sent must stay exactly the same: the same attributes, the same byte values, the same session id text and the same rules for leaving attributes out.

Right now `AcctRequest` builds the Status-type (40), Acct-Terminate-Cause (49) and Method (101) attributes as four-byte arrays. The last byte comes from `new Integer(...).byteValue()` applied to `aparam.type`, `aparam.cause` or `aparam.method`. That constructor is deprecated, and `byteValue()` is defined as a narrowing conversion to byte. So a plain `(byte)` cast gives the same result without allocating a wrapper, and the existing comment only has to say that the cast keeps the low eight bits. Values past 127 would wrap the same way under either form, so the bytes on the wire do not change.

The rest is readability. The conditions for Acct-Session-Time and Acct-Terminate-Cause are written `!(x == 0) && type == SERVICE_STOP`. I'll turn them into `x != 0`, which is the same logic. A session time of zero, or a cause of zero, still leaves that attribute out, and both stay limited to stop records. The session-id expressions have parentheses around `aparam.timestamp` and `aparam.callid` that do nothing. Dropping them keeps the string concatenation order, so the fallback id stays caller-dash-called-dash-seconds, as in the "a-b-1234" example.

In `RadiusAcct` the timestamp and session-time assignments wrap a division in `(long)(...)`. The `EventStatobj` time fields are probably already long, so the cast is a no-op. Even if any of them were int, the integer division would happen first, and the implicit widening on assignment to a long field would give the same value as the explicit cast. Truncation to whole seconds stays as it is: 1234567 ms becomes 1234, and under one second gives 0. I'll still check the declared types of those fields to confirm. I could have swapped `new Integer` for `Integer.valueOf(...).byteValue()`, which also clears the warning. But that still boxes for no reason, and a cast states the intent directly.

A test should pin down the exact attribute bytes. It should check that a start record carries {0,0,0,1} in attribute 40 and a stop record carries {0,0,0,2}. A stop record with a non-zero cause should include attribute 49 with the matching low byte, and a zero cause or zero session time should leave 49 or 46 out. Method values 0 through 7 should be sent, and 8 should be omitted. The session id should fall back to the joined form when `callid` is null. The millisecond-to-second conversion in `RadiusAcct` should truncate as the comments describe.